The 3DS redirect and challenge view models for saved cards and checkout still use unclear names like Schedulers.b() and AndroidSchedulers.c(), plus getter names that no longer match the shared base view model. This keeps the payment flows hard to read and to keep consistent. They should use the standard RxJava schedulers and the shared base's names.

In RedirectViewModel the redirect send calls AccountDataSourceConnector.sendRedirect(data) with subscribeOn(Schedulers.b()). The comment above that call already names Schedulers.b(). On the null-data path it reports through getErrorLiveData().value. These names are unclear and break the pattern of the sibling view models on CommonChallengeIdentifyRedirectCheckoutVM. I want this view model on the conventions those siblings are moving to: errorLiveData, Schedulers.io() for the network send with delivery on AndroidSchedulers.mainThread(), and the connector's sendRedirectRequest. That puts it in line with the identify flow's sendIdentifyRequest and the challenge flow's sendChallengeRequest. I also update the comment so it names io().

Renaming only here would not compile on its own. The connector method, the base class property and the other view models and the fragment need the same renames, so I do them together. I keep the null branch as it is: publish a generic error, then mark threeDsProgress COMPLETED. A test should check that null data gives the generic error and COMPLETED. It should also check that valid data reaches the card result observer on the main thread.